The Compose UI classes that capture state for lambdas and content bodies, such as ChequesInstallmentsHistoryContent, declare their fields and constructor parameters with a local wrapper type, MutableState2, and not with Compose's own state interface. This makes the code harder to read and to reason about, and it ties these classes to a type that says nothing about Compose state semantics. These captured state fields and parameters should use the standard Compose runtime state type, consistently across the project, while behaviour stays unchanged.

Today ChequesInstallmentsHistoryContent holds seventeen captured values from its enclosing composable. Most of them, including installmentPaymentsLoading, chequePayments, error, isRefreshing, scrollState, installments and the two error-modal states, are typed as MutableState2. The constructor takes the same types and assigns each one straight to its field. The name MutableState2 gives no hint of what it means, even though these values are used as ordinary Compose mutable state.

I plan to retype each of these fields and parameters as androidx.compose.runtime.MutableState and add that import. A local alias or a wrapper that delegates to it would keep the unclear name and add a layer of indirection, so I am not taking that route. Some other classes hold read-only values typed as ValueHolder2, and I will map those to State, not MutableState, because they only ever get read. Here every one of the retyped fields was MutableState2, so MutableState fits all of them. The Set, List, DimensionProvider and FinanceDashboardViewModel fields keep their types.

The constructor signature changes, so every call site that builds ChequesInstallmentsHistoryContent has to pass values that are MutableState. Those values probably come from remember { mutableStateOf(...) } in the calling composable, and I still need to confirm that at each call site. I also need to look through this class's body for any casts or method calls that go through MutableState2, because those will need the same retyping. The same sweep has to cover the sibling classes, including BankItemContent, ComposableItemContent with its cast on callbackOrState, TransactionListContent and BankAndTransactionListContent. One more thing to settle is whether MutableState2 and ValueHolder2 can be deleted once nothing refers to them.

Runtime behaviour should stay the same, so a full build is the main check. Beyond that, a UI test of the cheques and installments history screen should confirm that refreshing, the loading indicators, expanding an installment item and showing the payment error modals all still update the screen when their state changes.